The InfoGraphics screen attaches its window-insets listener to the nested scroll view through an unclear helper, G_2.u, imported from package N. The listener should be registered through the standard AndroidX API so the code is readable, maintainable and not tied to an opaque dependency.

Right now onCreate looks up nestedScrollView2Info and passes it, together with a new WindowInsetsListener(2), to G_2.u. Judging by the arguments, that call probably just registers an insets listener on the view. Its name says nothing, and it ties this activity to an odd package N. ViewCompat.setOnApplyWindowInsetsListener from androidx.core takes exactly a view and a listener and handles API-level differences itself, so I'll call it directly and drop the N.G_2 import. I won't keep a thin wrapper of my own.

This only works if WindowInsetsListener implements androidx.core.view.OnApplyWindowInsetsListener, and I still need to check that, since G_2.u may have accepted some other type. Other activities probably use G_2.u the same way and should be switched too, after which G_2 can likely go. To test, I'd check that the scroll view's padding still matches the system bar insets on screens with edge-to-edge layouts.